When a plan location's geometry is updated or re-added with the same meta_id, stale entries stay behind in the hit-test lookup. For path geometries the old path keeps mapping to the location, and the new path never gets registered, so touches on paths go wrong. Lookups should always reflect the current geometry.

In the update path, once new points exist, the code always removes the first point from the `points` map and puts the first new point in. That only makes sense for point geometries. For a path location it leaves the old `Path` in `paths` pointing at `metaId`. It also registers a bogus point. And since `setLocation` rebuilds the path afterwards, the new path is never added. In the add path, `locations.append(metaId, ...)` replaces the drawable, but whatever was in `points` or `paths` for the previous drawable probably lingers.

So I branch on `location.isPoint()`. Points keep the existing swap. For paths I remove the old `getPath()` before `setLocation`, then put the new `getPath()` after it, because the path object only exists once the location is rebuilt. With null or empty points nothing is re-registered. On add I call `removeLocation(metaId)` first, which I expect to clear the map entries; I still need to check that it does and that it doesn't deadlock against the later `synchronized` block. A test should update a path location and assert `paths` holds only the new path for that metaId, and should add a duplicate metaId and assert there are no leftover entries.